The transformations entity class carries an odd "2" suffix, Transformation2, even though its DAO, table and accessors all say "transformation". The name is confusing to read and search for, so the class should simply be called Transformation everywhere it is used, tests included.

The entity mapped to the "transformations" table is declared as Transformation2. DaoSession registers it with transformationDao, and getTransformationDao() hands it out. Callers such as SrsListFragment, BatchTransformActivity, SimpleTransformView and TransformViewModel, along with the instrumentation tests, all import and use Transformation2. Nothing about the entity needs the suffix. The DAO and the table are already named after plain "transformation", so the class name is the only thing out of step. I'm renaming the class itself rather than adding an alias or a subclass, because a second type would leave two names for one row.

The rename is mechanical, but it touches every reference. That means imports, generic parameters like QueryBuilder, the constructors, the Javadoc {@link} tags, and local names like transformation2 in TransformViewModel. In this map test, the helper that inserts a point at SRID 4326 with target 32633 only needs its import and constructor changed. The argument order stays as it is. Further files probably still refer to the old name and need a look. The compile itself checks the rename, and the existing tests that insert and query transformations should keep passing unchanged.